The point-of-sale dialogs extend DialogWindow, and its API has grown inconsistent. The same few operations go by several names depending on which dialog you read. Setting a default, attaching a change action, reporting an error, accepting and closing, reaching the application, and declaring lookups or required fields all vary this way. We want one small, uniform set of names for these operations that every dialog uses, including the cash count dialog. Subclasses should then read alike and be easier to maintain, with no change in what the dialogs do.

The cash count dialog still calls the old DialogWindow vocabulary. It uses setDefaultValue to seed finalChange and withdrawn with Amounts.ZERO, and addChangeAction to hook the recalculation. onOpen reports errors through showError. It overrides validateAndClose, which calls the super version, then setSaved(true) and closeWindow(), and finally prints "CajaTPV" through getApplication(). The base class now offers setDefault, onChange, handleError, accept, setAccepted, closeDialog and getContext. The other dialogs are moving to those names in the same pass, so this one has to follow or it stops compiling against the base.

I only rename here and keep the logic as it is. The validation of withdrawn against finalAmount, the values set for CAJA, FECHA and HORA, and the order of the calls all stay put. That order is: accept on the super, mark accepted, close, clear the host, then print. I considered leaving thin aliases in the base for the old names, but then two vocabularies would live on. The point is a single one.

The override must really override. If accept() ended up with a different signature from the base, the @Override on it would stop this dialog from compiling. I still need to check that the base accept() declares the same exceptions, and that onChange keeps the old semantics of firing on value change. For tests, I want to pin down that accepting with zero defaults prints the report once and clears the host. A failure in onOpen should reach handleError instead of propagating.